On the sample image screen, the page that is shown first stays on its low-resolution thumbnail and never gets its full original image. The original only loads once the user pages away and back. The first page should show its original right away, like any page that paging has settled on.

In instantiateItem the adapter adds the ImageView to the container and starts downloading only the thumbnail. The original is loaded somewhere else, once paging comes to rest on a page. On first display the pager never comes to rest, because no scroll happens, so that page keeps its thumbnail. I could make the pager fire a fake "settled" callback at setup, but that depends on how the listener is wired up and when the view is laid out. The simpler fix is to check, when a page is instantiated, whether its position equals viewPager.getCurrentItem(). If it does, I also request origUrl right after thumbUrl. The thumbnail still shows at once, and the original replaces it when it arrives.

Edge cases to check. The current page can be re-instantiated later, for example after being destroyed and recreated, and then it fetches the original again. That is acceptable, and the downloader probably caches. Two downloads go to the same view, so the later original must win. The downloader probably handles this per view, but I still need to confirm it. The class comment should say the first page loads its original at once. A test should open the sample screen and wait until page 0's drawable is the 320-wide original bitmap and not the 80x60 thumbnail.